The merchant-payment models are not checked by the shared validation framework, so the payment result reaches callers without any check that it is well-formed. The payment request and response models should be validated through the same RMA validator that other SDK modules already use.

Today PaymerchantrmaResponse is a plain Jackson model. It carries message, orderId, the error codes and any extra entries, but nothing in the validation framework knows about it. The fees request, fees response and payment request in the same package are in the same position, so the whole payment flow goes unchecked. The framework picks up classes marked with @Validated and asks the named factory for a validator. So I annotate the response with @Validated(factory = PaymerchantrmaValidatorFactory.class). That factory lives in the data package and returns an RmaValidator, matching how the bank-account and fetch-balance modules are wired.

I attach one factory per module and do not write per-class validators. That keeps every payment model on the same rules. The fees request still needs a look. It now extends PaymerchantrmaRequest, so it inherits bearer code, sender, receiver and the additional params. A test should confirm that an annotated response deserializes as before, with its extra entries kept, and that RmaValidator actually runs on it.